Two problems show up between accounts. When an employer taps Browse for a logo on the registration form and then grants storage access, the image picker must be the only screen that opens, exactly once. When a job seeker logs out, the next person to log in on the phone still sees the last user's profile choices (name, category, province), their selected resume and their cached applications. Logout must leave the next job seeker with none of that. Separately, the Add Logo check should cover only the address the app opens, not the contents of the server's page.

The logo flow on the employer registration form (Empprofile) starts from bt_browse, which asks for READ_EXTERNAL_STORAGE. After the grant, onRequestPermissionsResult has to open exactly one thing: a chooser that wraps an ACTION_PICK intent. If the grant path launches the picker twice, or launches something else alongside it, the user sees stacked pickers. That is probably happening now: the click handler and the permission callback both start an activity, or the callback falls through into a second launch. I will check the Empprofile code and make the grant path start the pick chooser once.

For the test, I open the form through the employer registration option and tap browse. I take the last permission request, then empty the started-for-result queue, because the screens opened on the way there and the permission request itself leave entries in it. Then I grant the permission on the application shadow and feed PERMISSION_GRANTED back through onRequestPermissionsResult using the recorded request code and permissions. The first started-for-result intent must be a chooser whose EXTRA_INTENT has action ACTION_PICK, and nothing may follow it. Draining the queue first matters. Without it, the test would pick up stale entries and pass or fail for the wrong reason.

Logout is the larger gap. The job seeker profile, category and province pickers, the resume picker and the local applications table probably keep their values in statics and in the SQLite cache behind databasehandler, and logout1 on SettingLogin probably clears only the session. The fix belongs in the logout path: reset the profile and picker statics, clear the selected resume and empty the cached applications table. Clearing on the next login would be worse, because it relies on every entry point remembering to do it, and it leaves the data in place between sessions.

The logout test logs in as job seeker 3 and types "Grace" as the name. It picks row 1 in Category and row 1 in Province, then taps cv_71000001.txt in ResumeListing. It also inserts a Pending row for job 204 into the cache directly. After that it taps logout, registers a fresh mobile through the jobseekregister API and logs in with it. The new profile must show empty fname, getcategory and getprovince. Backing out of ResumeListing must return no applyresumeselected extra. With the network cut off, JobseekerViewApplicantion must have no adapter at all. Going offline is the edge case that matters: a fresh server response would otherwise repopulate the list and hide a stale cache.

The Add Logo test currently downloads the server's upload page and looks for a file input named logo. That tests the server's markup, not the app. The app's job is only to open an ACTION_VIEW on HelperHttp.SERVER plus app_logoupload.php with the user id, so I will keep those assertions and drop the page fetch, along with the URL, StandardCharsets and assertTrue imports that only it used. The resume upload helper in ApplyJobsTest also stops checking page markup and just posts the form, so the two stay consistent.

The new permission test needs PackageManager for PERMISSION_GRANTED. The logout test reuses ApplyJobsTest's tap, listOf, api and offline helpers, so those have to stay reachable at package level. I still need to confirm that unique and viewProfile behave the same way for a freshly registered seeker as they do for the fixture accounts.